In the media viewer, the scaffold action goes the wrong way. The variant that should hide the scaffold shows it, and the variant that should show it hides it. The toggle for the viewer's chrome is therefore inverted, and users see controls appear when they expect them to go away. Each variant should trigger its intended action.

ScaffoldActionLambda dispatches on `variant`. Variant 0 launches ShowScaffoldCoroutine on `scope` with `scaffoldState`, and every other variant launches HideScaffoldCoroutine. The callers probably build variant 0 where they mean "hide" and other values where they mean "show", which inverts the behaviour. I could renumber the variants at every construction site. Swapping the two coroutines here is the smaller fix, and it keeps callers unchanged. I also need to update the class doc comment so it states that variant 0 hides and any other variant shows. Both branches still null-check `scaffoldState` before launching, still call `w6.z.w` with the same arguments and flag 3, and still return the same unit value. I'm touching only the coroutine choice.

I still need to check the construction sites elsewhere to confirm which variant each one passes and that none already compensate for the inversion. A test should construct variant 0 and variant 1, invoke each, and assert that variant 0 hides the scaffold and variant 1 shows it. It should also assert that a null `scaffoldState` still throws before anything is launched.